The view-binding classes in the msg module do not build. AdapterItemConversationBinding, and several sibling binding classes, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and look up view ids through R.ViewIds. None of these resolve against the AndroidX libraries or the resources the project generates, so compilation stops and the conversation list item and other screens cannot be bound. The binding classes should compile against the standard AndroidX annotation and view-binding types and the module's normal R.id constants, with unchanged binding behaviour.

AdapterItemConversationBinding wraps adapter_item_conversation. Its bind method walks a labelled block, missingId, assigning each id in field order and calling ViewBindings.findChildViewById on the root view. It breaks out at the first null, so only the first missing id is reported. The root view is cast to EasySwipeMenuLayout for swipeMenu partway through, and each lookup result goes into a typed local, so a view with the right id but the wrong class throws ClassCastException. That logic is sound. What breaks is the names it depends on.

The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The libraries the project builds against publish these types under androidx.annotation and androidx.viewbinding, and there are probably no top-level annotation or viewbinding packages anywhere in the project. Every id is written as R.ViewIds.something, but Android resource generation puts view ids in the nested class R.id. So the class declaration, its annotations, the findChildViewById calls and all twenty-odd id references fail to resolve. It is unclear why the names took this form. The fix is the same wherever it appears.

I want to correct the references themselves, not work around them. I could add local shim classes named annotation.NonNull, viewbinding.ViewBinding or an R.ViewIds holder, and the file would compile untouched. But the shims would shadow the real AndroidX types. Code that takes a binding as androidx.viewbinding.ViewBinding would not accept these classes, and an R.ViewIds copy would drift from the generated ids. Pointing the imports at androidx.annotation and androidx.viewbinding, and the lookups at R.id, keeps the class interchangeable with what the view-binding tooling normally produces.

The sibling classes need the same treatment. AdapterMsgCommentBinding and ActivityMsgOfficialBinding have the identical pattern of bare imports and R.ViewIds lookups. ActivityUserInfoBinding is worse. It imports o.m0_2, o.o0_2, z2.c_2 and z2.d_2, implements c_2, and annotates every field with @m0_2. Its usage shows these are the NonNull annotation and the ViewBinding interface, so those names and annotations get the same AndroidX replacements. Other binding classes in the project probably share the pattern, so I should search the tree for R.ViewIds, the bare annotation and viewbinding imports, and the o. and z2. imports, and fix every hit. I also need to confirm that the module's build file actually pulls in the AndroidX annotation and view-binding artifacts.

The edge cases are mostly about preserving behaviour. The order of lookups must stay as it is, because it decides which missing id is reported. swipeMenu must remain the cast of rootView, placed between message_status_sending and tv_chat_delete. Each id name must match the layout exactly, for example mRecycler and view_title_bar in activity_msg_official, since R.id fields follow the XML names. The custom view types must not change: RoomAvatarView, GradientTextView2, TelegramCountDownView, RTextView and EasySwipeMenuLayout. Only package and resource-class references move.

The first test is that the module compiles. Beyond that, a test should inflate adapter_item_conversation and check that bind returns a binding whose getRoot is the EasySwipeMenuLayout and whose fields are all non-null. A second test should inflate a layout with one view's id stripped and check that the failure names the first missing id in field order. A third should check that a view with the right id but the wrong class raises ClassCastException. Similar inflation tests for adapter_msg_comment, activity_msg_official and activity_user_info would catch any R.id name typed wrongly during the rename.